Each time the main screen's controller list is created, it starts a background network thread, and that thread keeps running after the screen is destroyed. Opening and closing the main screen repeatedly therefore piles up threads. The thread should end when the screen goes away.

The controller list fragment builds its networkHandler on a looper thread it starts itself. The thread's runnable is a lambda in the constructor, so its frames show up as lambda$new$ on ControllersFragment. The teardown that cancels every timer in authTimerMap never stops that looper, so the thread outlives the fragment. I can quit the looper right after the timers are cancelled. I prefer quitSafely over quit: messages already due still run, so any network work that is in flight finishes cleanly, and the thread then exits. Work posted later is dropped, which is fine once the screen is gone. Whatever still posts to networkHandler after teardown probably needs a look, since those posts will now be ignored.

The test should confirm the lifecycle end to end. First I count the live threads whose stacks contain a lambda$new$ frame from ControllersFragment. Then I show MainActivity and wait for that count to rise by exactly one. Next I destroy the screen and wait for the count to fall back to the baseline. Counting against a baseline leaves room for threads that other tests left behind.